The order history list sometimes shows the wrong date or stale data. Relative day labels can come out one day short, because the day count between two dates drops a day when the two times differ slightly. On devices outside Jakarta, the year and date checks can disagree with the date text shown, because the order time is read in one zone and checked in another. When a recycled row binds an order with no car, it keeps the previous order's car text. Each row should show the correct date and its own car details.

The day-difference helper builds two calendars that keep nearly the same current time of day and differ only in date, subtracts their millis and divides by a day using integer division. Because the two calendars are created at slightly different moments, the gap can fall a few milliseconds short of a whole number of days, and truncation then loses a day. The time-of-day drift is tiny compared with a day, and GMT+7 has no daylight saving, so rounding to the nearest day gives the right answer. I could zero out the time fields on both calendars instead, but rounding in floating point is a smaller change and fits the comment's reasoning. I'll update the comment from "truncated" to "rounded".

In bindOrder, orderedAt uses JAKARTA_TIMEZONE while the date it holds is probably the server's Jakarta wall-clock time parsed in the device's default zone. Reading it back in Jakarta time shifts the time of day on any device not set to GMT+7, which can move the date, so the same-year check and the fields taken from it can disagree with the formatted text. That text probably uses the device zone too, which I should confirm. Creating orderedAt in the device's default zone makes it show the Jakarta date consistently. `now` stays in Jakarta time. I'll document this assumption in the comment.

The car block sets mCarView only when order.car is non-null, so a recycled ViewHolder keeps old text. An else branch that clears it fixes that. I'll fix the comment and leave the leading-space behavior alone. Tests should cover day differences computed from calendars created a few milliseconds apart, orderedAt's year and day on a non-Jakarta default timezone, and binding a car-less order into a row that previously showed a car.